The create-workflow activity's methods have names that hide what they do. The workflow-name getter is called as if it returned "items", and the back handling and cancel dialog are named after content or frame heights. Callers in the name and template fragments are hard to read. The methods should be named for what they actually do, with no change in behaviour.

In the name fragment, when no name is passed in and the host is CreateWorkflowTypeActivity, the code calls activity.getItems() and puts the result into nameForm. It then moves the cursor to the end of the trimmed text. getItems only returns the workflowName field, so the code does not say what it does. The comment above it also talks about "items". The activity has the same problem in two more places. adjustContentHeight actually pops the back stack or asks whether to leave. getVisibleFrameHeight actually shows the yes/no cancel dialog. I'm renaming the getter to getWorkflowName, and the other two to handleBack and showCancelCreateDialog. This is better than adding a wrapper, which would leave the misleading names in place.

Every caller has to follow the rename. That means the name fragment, both places where the template fragment passes "custom_name" and "extra_workflow_name", and onBackPressed and onLeftTitleBtnClick in the activity. I'm leaving the bare activity.getWorkflowName() call alone; it discards its result and probably does nothing. Behaviour must not change. A test should check that the name is still prefilled with the cursor at its end, and that pressing back at the single back-stack entry still shows the cancel dialog.